Several names in the level-select screen, and in the screens around it, are misleading. The number of level columns reads like a count of star slots. The widget call that sets a texture region is named as if it takes an image. The field for the shared overlay panel reads like the game screen itself. Please rename these so each says what it holds, with no change in behaviour.

In the level-select screen, `columnCount` comes from `gameState.starSlots`, but it sizes the `columns` array and drives the unlock loop, so it is really the number of levels. `GameScreen.hasNextLevel` compares against the same field, so both readers must switch to `MAX_LEVEL_COUNT` together or the last-level check drifts from the column count. Each column gets `game.levelIcon` or `game.levelIconUnlock` through `setImage`, yet it is handed a region. So I rename it to `setRegion` and update every caller, including the star widgets and the completed title in `GameScreen`. The field `game.gameScreen` is a panel that holds `world.scroller` and is toggled with `setActive` and `layout`. It is easily confused with the `GameScreen` class, so I rename it to `bonusStateC` in this screen, the menu, the intro and the booster stage.

I could keep the old names and add aliases, but then two names for one thing would live on. A straight rename is cleaner as long as nothing is missed. The Java compiler will flag any stray references, but reflective or string-based lookups would still need a look. Nothing else should change: the column loop, the `isLevelUnlocked(i + 1)` star rule and the touch bounds stay as they are. A test should confirm that the same number of columns appears, that unlocked and locked icons match, and that the overlay is still activated and laid out when it was before.